Every area's test support for the party-event screens, the items area and the main screen carries its own copy of the same screen helpers: tap with looper idling, typing, reading text, the last toast, popup and dialog. Each also logs a user in by hand, adding the user to the stub server and writing the session keys into SP. These copies drift apart and repeat the login bookkeeping. The tests should share one set of screen helpers and one way to log a user in, so the areas behave alike and stay easy to change.

Today the party-event test support class `Party` does two jobs. It creates a user in the stub store and writes `USER_ID` and `LOG_VERIFY_CODE` into SP through `SPUtil`. It also holds Robolectric screen helpers: `tap` (performClick, then idle the main looper), `type`, `text`, `toast` and `popup`. `ItemsFixture` and `MainActivityTest` repeat both parts in their own ways, and `MainActivityTest` imports `await` and `toast` from a `Ui` in the login package. I want one shared `Ui` class in the app's base test package with the tap, type, text, await, toast, popup and dialog helpers, and I want `Backend.logIn(mobile)` to do the store-and-session work.

`Party` then keeps only the stub-server helpers. Its `login` becomes `Backend.logIn(mobile)` plus setting `name` and `points` on the returned user. All the Android, Robolectric, `Constants` and `SPUtil` imports go. I'm not adding forwarding wrappers: any event test that calls `Party.tap`, `Party.text`, `Party.toast` or `Party.popup` has to switch to the `Ui` helpers, so those call sites still need a check. The shared `Ui.text` looks views up through the decor view. Its `popup()` returns the `PopupWindow` itself, while the old `ItemsFixture.popup` returned the content view, so items callers need adjusting.

One edge case: `Party.login` used to set the name and points before the session was written. Now they are set on a user already in the store, which probably matters only if the store copies users rather than keeping the reference. That needs a look. The event tests should confirm that a logged-in user's name and points still show on the screens, and that taps still get past ButterKnife's debounce between tests.